Command codes for the POS device protocol are written as bare numbers wherever frames are built or parsed, sometimes with a decimal comment and sometimes not. This makes it hard to tell which command a check refers to and easy to get a code wrong. Each command code should be defined once under a readable name and used that way everywhere, with no change to what goes over the wire.

In the decoder, the receive path checks rdata[5] against 0xe to set HXPos.snNoRecved. It checks rdata[5] against 0x03 with rdata[6] equal to 0x01 to set HXPos.recvedSwipeCardAck. The resend request calls SendCmd((byte)0x6a) after an 800 ms sleep. The sending methods in HXPos do the same with literals such as 0x2c, 0x29, 40, 0x2f and 0x65, and the comments mix hex and decimal. I plan to define named constants once on HXPos, for example CMD_READ_NO, CMD_SWIPECARD and CMD_RESEND, and refer to them from both files. Keeping them on HXPos puts them next to the sending code that already owns the protocol.

The numeric values must not change. The constants are probably typed as byte, so SendCmd no longer needs its cast. Because these codes are all below 0x80, a byte-to-constant comparison behaves the same as the old int literal. A test should confirm that a 0x0e frame still sets snNoRecved, that 0x03 followed by 0x01 still sets recvedSwipeCardAck, and that a resend still emits 0x6a.